The typed entry point on RecordAnswerUseCase is called `a`, like its siblings across the use cases and interactors, so call sites and stack traces say nothing about what it does. It should get a name that says it submits a recorded answer, with behaviour unchanged.

Today the generic entry point on RecordAnswerUseCase casts its params to RecordAnswerReq and hands them to a public overload named `a`. A params object of the wrong type throws ClassCastException at that cast. The overload first asks EvdezoCrashReporter for a patch and runs it if one exists and it does not call super. Nothing in the name says this submits an answer, and the same opaque `a` appears across the other use cases. I rename it `submitAnswer` and point the delegating call at it. The cast and the patch check stay as they are.

The getPatch lookup still passes the string "a" with RecordAnswerReq.class. Comments elsewhere say renaming a method stops its patch from matching, so I need to check how patches are keyed before relying on this. Any direct callers of `a(RecordAnswerReq)` probably live elsewhere and must move to the new name. A test should pin down that the generic entry point still reaches `submitAnswer` and that a wrong-typed argument still throws ClassCastException.